The GPay test simulates the payer approving in Google Pay by writing its own HTTPS form POST to the test gateway's payment endpoint. That code is verbose and repeats plumbing other tests probably need too. The test should state the payer's approval in one clear step, so that the test reads as a payment story and the gateway protocol lives in one place.

Right now GPayTest, after checking that the intent to Google Pay carries "100.00" as the amount, opens an HttpsURLConnection to the test gateway's _payment path plus the transaction reference. It POSTs "result=success" as form-urlencoded data and asserts a 200 response. Then it awaits the callback and checks the status and the bankcode "TEZ". The approval step is a low-level detail that hides what the test is about. Any other test that plays the payer, probably the Cashfree ones, would have to copy it.

I am moving that call into a shared helper, Payer.decide(url, approved), in com.cashfree.pg, and passing true for approval. The boolean also covers the decline case, so a test can reject a payment the same way. The helper has to keep the 200 check so a failed gateway call still fails loudly. It should not just send silently. Once it does, the OutputStream, URL, StandardCharsets and HttpsURLConnection imports become unused and can go. I still need to check that Payer is reachable from this test's classpath and that it sends the same form body. The test's existing assertions on the callback response stay as they are.